Looking up dictionary entries by code and type, or volumes by textbook ids, fails or misbehaves when a caller passes an empty list. These calls come from other services and can legitimately be empty. They should just return an empty result instead of erroring.

Right now dictionryListByCodeListAndTypeList builds a TkBaseDictionaryExample with "code in codeList" and "type in typeList" whatever the lists contain. tkVolumeListFeign only asserts that getTextBookIds() is not null, then builds an andTextbookCodeIn criterion. With MyBatis generator examples, an empty IN list probably turns into invalid SQL ("in ()") or throws, so an empty input breaks the query instead of yielding nothing. Since every condition is ANDed, an empty code list or an empty type list can never match a row, so returning an empty ArrayList right away is correct and also skips a pointless query.

In the dictionary method I check both lists with CollectionUtils.isEmpty, which also treats null as empty. In the volume method I keep the existing null assertion so the current PARAMSERROR behaviour stays, and short-circuit only when the list is empty. The CollectionUtils and ArrayList imports still need a look. Tests should check that an empty code list, an empty type list and empty textbook ids each return an empty list without touching the mapper, and that null textbook ids still fail the assertion.